The multi-touch test builds its own multi-finger MotionEvents with a hand-written copy of the code that MainScreen already uses for simulated map touches. The two copies can drift apart, so the test may stop exercising the same events the screen produces. The test should share that one builder.

The test's event helper loops over the x, y pairs and fills a PointerProperties and a PointerCoords per finger: id equals the index, tool type is finger. It then calls MotionEvent.obtain with down and event time both zero. MainScreen has a private touch(down, at, action, xy) that starts the same way, taking n as half the array length and building the same two arrays. It probably finishes the same way too, but I still need to check how it fills the entries and which obtain arguments it passes. If I kept the copy, any later fix to one of them would silently miss the other.

I'll drop the private modifier on MainScreen.touch so it is package-visible, and give it a short doc comment. The test's event then just calls it with zero down and event times. I'm choosing this over moving the builder into a separate test utility because the screen code is the real user, and the test should follow it. The existing multi-touch assertions, including the SECOND_DOWN pointer-index action, should stay as they are. They need to keep passing, which shows the shared builder still yields the pointer counts and coordinates they expect.